The hand-kept XMLBeans interfaces such as CategoryGroupType and its nested Members still resolve their schema types by old handle names. These names no longer match the regenerated schema type system, so type lookup fails at runtime. They need to point at the current handles again.

Each interface gets its SchemaType by calling typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.sB63567160C8A9390AA8DF2D387EFC152" and then resolveHandle with a fixed string. In CategoryGroupType that string is "categorygrouptyped172type", and in the nested Members it is "members12c7elemtype". The handle suffixes look like hashes that the schema compiler produces. The schemas have been compiled again, and the type system now carries different suffixes. The old strings probably resolve to nothing, which would leave the type field null and break parsing and factory use. The type system name itself stays the same, so only the handle strings need to change.

I will set them to "categorygrouptype3bf6type" and "memberscacbelemtype". I am not changing how types are looked up, because every sibling interface works this way. Indexes, Catalogs, CategoryMapping, RESULTType and the others need the same update to their own handles, including nested element types such as Map, IKTLIST and SET. A test should load each interface's type and check that it is not null, and it should parse a sample categoryGroup document.